The image fields in GameCanvas have opaque names such as overlayA, overlayB, menuImageI/J/K and menuImagesA/B, and trolley names for what is really a gate. That makes the drawing code hard to follow. The fields should be renamed after what each image shows, and the new-game test must keep checking that every image loads.

Today GameCanvas draws overlayA and overlayB while showing the menu and the splash. It draws menuImageJ above overlayA on the won screen. menuImagesA, menuImagesB and the I/J/K images are also used for menu choices. From the draw calls, overlayA is the "touch" prompt, overlayB is "touch to start" and menuImageJ is "you won". I infer that I and K are "play again" and "you lose", and that A and B are the yes/no button frames. The railBar, trolley and trolleyOffset names seem to describe a gate stand, the gate and its offset, so I rename those as well. This is a pure rename, and behaviour must not change.

NewGameTest reads these fields by name through reflection, so the compiler won't catch a stale string. I need to update its array of names to playAgainImage, youWonImage, youLoseImage, touchImage, touchToStartImage, yesImages and noImages. The test still asserts that each image, and each element of the image arrays, is non-null after newGame. I should also check other tests and reflective lookups for the old names.